Two bugs need fixing. When joining the controller's WiFi, the wake lock taken beforehand is never released once the connection attempt finishes, so the device can stay awake. Also, the plan list shows duplicate entries whenever its data is rebound, because old plan views stay in the layout alongside the new ones.

In the WiFi connect flow, `test_wifi.acquire()` runs before `addWiFiNetwork`. The callback that receives `(isSuccess, connectedBssid)` then handles success or failure, but nothing I can find releases the lock. It should be freed as soon as the attempt resolves, whatever the outcome. So I release it at the top of the callback, before branching on `isSuccess`. I guard the release with `isHeld()`, because releasing a lock that is not held can throw. That could happen if the callback fires more than once or the lock gets released elsewhere. I should still check whether `test_wifi` is reference-counted. If it is and the flow can run again, a single release per acquire should still balance.

The `addData` binding adapter `addPlanData` adds one `CommonPlanShowView` per `PlanDTO` to the `LinearLayout`. Data binding calls it again each time the list changes, so views pile up. Clearing the layout with `removeAllViews()` before the loop makes each bind show exactly the current list. A test should bind a list twice and check that the child count equals the list size. It should also check that the lock is no longer held after both a successful and a failed connection attempt.